Opening a shared wishlist link that points to an empty list is not covered by any test. The existing shared-list test shares a populated list and waits for its product names, so it cannot tell whether an empty shared list ever finishes loading or leaves its loading spinner turning forever with nothing to replace it. A guest who shares before adding anything should land on a usable screen with no spinner. I want a regression test for that path, sharing while empty and opening the link through the launcher, that fails if the spinner stays up.

The current shared-list test in WishlistTest adds products, shares, follows the link, launches SharedWishlistActivity and waits until screen.texts() contains the two product names. That only works because the products give it something concrete to wait for. With an empty list there is no text that proves loading has finished, and "no products visible" is also true while the spinner is still spinning. So the test has to look for the spinner itself rather than for the content.

The flow mirrors what a guest does. I start home, select the wishlist tab through the BottomNavigationView, and wait until WishlistFragment sits in content_frame. Then I click imgShare before adding anything, poll shadowOf(home).nextStartedActivity until the chooser appears, and read EXTRA_TEXT from the wrapped EXTRA_INTENT. That link goes into LauncherActivity as an ACTION_VIEW intent. I open the HomeActivity shell, poll its started activities for the SharedWishlistActivity component, and launch that intent. nextStartedActivity pops from the queue, so it stays inside the waitFor lambda, and each retry looks at the next intent.

For the spinner check I use Compose semantics. An indeterminate progress indicator reports ProgressBarRangeInfo.Indeterminate under SemanticsProperties.ProgressBarRangeInfo, so what I want is that no node carries it. The catch is scope. The home shell and the launcher shell behind the shared screen are still alive, probably with Compose content and possibly spinners of their own, and a search across every window would pick those up. So I walk only the shared activity's window.decorView, collect every view that is a ViewRootForTest (the Compose host views), and read getAllSemanticsNodes from each semanticsOwner, unmerged and skipping deactivated nodes so leftovers from removed content do not count.

The "none" check alone is too weak. If nothing has composed yet, the node list is empty and the check passes right away. So I also require at least one node with SemanticsActions.OnClick, such as the app bar or bottom bar controls. That proves the screen is really up before the missing spinner means anything. Both conditions sit in one waitFor, so a spinner that is briefly visible and then goes away passes, and one that stays forever times out with a readable description.

Only the test file changes. The new imports cover Activity, ViewGroup, ViewRootForTest, SemanticsNode, ProgressBarRangeInfo and getAllSemanticsNodes. The test should pin down that reading an empty shared list ends the loading state. If the production code fails that today, this test shows it; whether it does still needs a run.